The Storage and RAM entries in the settings root screen toggle between an approximate and an actual size on each tap. The toggle logic is hard to follow because its state flags and strings have meaningless numbered names. The worst is a flag named as if it meant "showing the actual value" when it is true while the approximate value is showing. Rename these locals so they say what they hold. Behaviour must not change.

In the root settings fragment, the Storage preference starts with the "≃ … GB" approximate string as its summary. A closure-local `isStorageActual1` flag starts as true. On each click the listener swaps the summary to `storage2` (the actual size) if the flag is true, otherwise back to `storage1`, then inverts the flag. The RAM preference does the same with `isRamActual1`, `ram1` and `ram2`. The comment above already says the flag is true while the approximate value is shown. So the name `isStorageActual1` states the opposite of its meaning, and the numeric suffixes on the strings say nothing about which one is approximate. That is a trap for whoever touches this next.

I could flip the initial value and negate the condition to make the old name true. But that edits logic for no gain and risks an inverted toggle. Renaming is the smaller, safer move. I'll use `showsApproximateStorage` and `showsApproximateRam` for the flags, `storageApproximate`/`storageActual` and `ramApproximate`/`ramActual` for the strings, and leave every condition, initial value and assignment as it is. The existing comment then reads consistently with the code. All of these are locals inside the same function, so nothing outside needs to change.

A behavioural check should pin down that after the fragment builds, each summary shows the "≃" form. One click should show the plain actual value, and a second click should restore the approximate one, for both Storage and RAM.